The version-update detail screen in settings still depends on pieces the rest of the launcher is moving away from: a separate loading-dialog class, the old download-record type, and a general settings store for the saved APK directories. Neighbouring settings screens are being moved onto the launcher's common alert dialog and onto settings grouped by module. This screen should move the same way, without changing behaviour. The confirm-download prompt, the cancellable loading spinner, download-progress restore and locating the downloaded APK for install should all work as they do today.

This screen uses four older APIs. The loading spinner is a `LoadingDialog` built once in the show-loading path with `R.layout.launcher_process_dialog` and a looping `launcher_loading` animation. It is marked cancelable and wired to `VersionUpdateDismissListener` and `VersionUpdateCancelListener`. Progress restore asks `UpdateManager.getTaskData(downloadUrl)` for a `DownloadInfo`. The install path reads `key_rls_apk_save_dir` or `key_dlp_apk_save_dir` from `settings.config`, depending on `channelType`. The confirm prompt already uses `QubeAlertDialogV2.create(context, 133, true)`, but through `setTitleText`, `setMessageText` and `showDialog`.

The neighbouring screens (`SettingMainView`, `SettingVersionUpdateView`) are switching their `LoadingDialog` fields to `QubeAlertDialogV2`. They are also moving their reads from `pushPrefs`, `settingPrefs` and `miscSettings` to `updateModule` and `launcherModule`. If I leave this view on the old types, the app has two dialog systems and two ways to reach the update keys. The APK-directory keys belong with update data, so `updateModule` is their home, next to `version_update_push` and `key_user_ce`.

For the spinner I could keep a thin `LoadingDialog` wrapper, but that keeps the class alive for a single caller. Instead I build it with `QubeAlertDialogV2.create(context, 32)`. Flag 32 is the custom-content part only, with no title and no buttons. That suits a spinner whose content comes from `setContentLayout`. The `findViewById` lookup for `launcher_loading_anim` has to keep working after `setContentLayout`, so I need to check that the dialog resolves ids inside its content view. I keep the null check on the `ImageView`. The listeners map to `setDismissListener`, `setDismissible(true)` and `setCancelListener`. I still need to confirm that these, and the two-argument `create`, exist in the class with those meanings. In particular, `setDismissible(true)` must still let the back key cancel, because with no buttons that is the user's only way out of the spinner. I should also check how touching outside behaves, since the class both holds a `cancelOnTouchOutside` field and turns cancel-on-outside-touch off on the underlying `Dialog`. For the confirm prompt (133 is title, message and two buttons) I only switch to `setTitle`, `setMessage` and `show`, and keep the button and listener wiring.

The guard that builds the loading dialog only when `loadingDialog` is null stays. So the dialog is still built and wired once and reused on later shows. The class chains its own unregister step before calling the user's dismiss listener. That means `VersionUpdateDismissListener` should still fire on every dismiss. This matters because the view probably uses it to reset state after a check.

For progress restore, `getTaskData` now returns `DownloadTask`. The code scales the downloaded fraction by 100 and truncates it with an int cast, so 0.425 shows as 42. Whatever accessors the block reads need equivalents on `DownloadTask` with the same units, and I need to check them. The null check on the result stays, so an unknown URL still shows only the "update available" state. For the APK path, `apkPath` stays null when `channelType` is neither 0 nor 1, and the code that follows needs to tolerate that as it did before.

Tests should cover four things. First, the loading dialog is created once across repeated shows, and back-cancel triggers both the cancel and the dismiss listeners. Second, the confirm dialog's OK starts a download with the given url, name and type, and cancel only dismisses. Third, a stored `DownloadTask` restores the truncated percentage. Fourth, the APK path comes from `updateModule` under the right key for channel 0 and channel 1. This last one needs existing users' saved values to be present under the new module, or the install step would find no path.